The mine resource detail screen, and several other book, course-aware and preparation screens, can only be opened through explicit Intents to their classes. Other modules need to navigate to them by route path through ARouter without depending on the concrete activity classes.

Right now MineResourceDetailActivity is a plain Hilt-injected BaseActivity with no ARouter registration. Any caller outside the preparation module would have to reference the class directly to start it, which couples modules. The fix is to register the activity with ARouter's @Route annotation under a path constant from the preparation module, ROUTE_PATH_MINE_RESOURCE_DETAIL. I am using a shared constant rather than an inline string so callers and target agree on a single value. I keep the annotation next to @AndroidEntryPoint. The annotation order should not matter to either processor, and I believe MineGiveLessonsActivity already puts them the other way round.

The same treatment applies across the sibling activities: book preview, book details and book list, aware main and aware local, mine basket, mine collect and mine give lessons, and the preparation list, resource, detail, preview, homework and download screens. Each needs its path constant defined, probably in each module's route file or in the base module for the shared ones. I still need to check that every module applies the ARouter annotation processor (kapt) with a module name argument, that no two paths collide, and that each path has the two-level group format ARouter requires. A test should navigate to ROUTE_PATH_MINE_RESOURCE_DETAIL and assert that MineResourceDetailActivity launches with its extras intact.